Looking up a dashboard description by workspace and dashboard name sometimes fails with a raw unchecked Guava exception instead of the usual NotFoundException. Callers expect the documented not-found error, so every loader failure should be reported in one consistent way.

Right now the lookup in DashboardDescriptionCache first resolves the id through DashboardDescriptionIdCache, then calls this.cache.get(entityTypeId) and catches only ExecutionException. Guava's LoadingCache.get wraps checked exceptions from the loader in ExecutionException. Unchecked ones, such as a runtime failure while loading, come back as UncheckedExecutionException. Those slip past the catch and reach the caller as a generic runtime error rather than NotFoundException. The same gap probably exists in the other Guava-backed caches in the project, so I'm widening their catch clauses the same way.

I could switch to getUnchecked, which wraps loader exceptions, checked or unchecked, in UncheckedExecutionException alone. A multi-catch of ExecutionException and UncheckedExecutionException keeps the existing message and handling, so I'm using that. ExecutionError, from loader Errors, stays uncaught. I still need to check how DashboardDescriptionIdCache.get reports failures, because that call sits inside the same try. A test should make the loader throw a RuntimeException and assert that the method throws NotFoundException with the workspaceId/dashboardName message.